The home screen's UV section has no UV card to call with the current index, the hourly data, today's and tomorrow's sunrise and sunset, tomorrow's peak, the time zone and a tap handler. The home screen should start and show its other sections without failing on the UV section.

Right now JarScanner only forwards HourlyBarChart's arguments with the changed flags masked. The home list's UV section expects a static entry point, showHourlyUvCard. It takes the current UV index as a nullable Double, a Modifier, the hourly list, sunrise, sunset and zone strings, tomorrow's UV maximum, tomorrow's sunrise and sunset, a ValueProvider6 tap, and the Composer and changed flags. Nothing answers to that shape, so the section cannot be reached. The card's real drawing is not available here, and the method is on the home screen's start path. Throwing would take down the whole screen at launch, so I make it a no-op. The precipitation, humidity, air quality and pollen cards get the same empty treatment in their own classes.

The body ignores every argument, so nulls for the doubles or strings are harmless. The empty body opens no groups on the composer, which should keep composition balanced, but that still needs a look. The tap goes nowhere and the UV section renders empty; that is a visible gap that still needs following up, not something to keep. A test should compose the home screen with a UV section present and all-null values and pin that nothing throws.